The lipid quantitation workflow does not line up with this profile module. Its profile-type dialog offers "only average profiles" or all profiles, but the module's file-name and parent-name lookups expect a raw file type, so the choice is probably not understood and the lists come back wrong or empty. Quantitation also needs the parents under each chosen file and counts of their profiles. Each profile row needs polarity, scan type, Waters function type and profile type as well as number, name and precursor m/z, so matching profiles can be picked without extra lookups.

Today getUniqueFileNameSet takes a file type and runs GET_FILE_NAMES_FOR_FILETYPE_QRY with it directly. getListOfUniqueParentName takes a file type plus an optional parent name. It builds a map from parent name to profile numbers through getParentNameProfilesNoListMap, narrows it to the one parent if given, and returns the parent names, a parent-to-count map and that parent-to-numbers map. getProfileNameNumberAndPrecursorMZ returns rows of exactly three items: number, name and precursor m/z. The quantitation side thinks in a dialog's profile-type choice and in files. If it hands that choice to these methods, it is probably treated as a file type and matches nothing. I still need to check the call sites to confirm what they pass.

The fix belongs in the module. I will translate the dialog choice into file types in one private helper. If the choice equals MenuBundle's ONLY_AVERAGE_PROFILE text, the only file type is the AVERAGE_FILES one. Any other choice means every loaded file type from getLoadedFileTypesList. Both getUniqueFileNameSet and getListOfUniqueParentName use it, so they cannot drift apart. The parameter names change to theProfileType and theFileName, but the types stay String and String. Callers keep compiling, though I need to check that each passes the dialog choice and a file name in that order. getUniqueFileNameSet becomes a TreeSet union over the file types, so a file loaded under several types appears once and the result stays sorted.

For getListOfUniqueParentName I considered keeping getParentNameProfilesNoListMap. That map is keyed by parent only and has no file dimension, so it cannot limit results to one file. Instead I will query GET_PROFILES_FOR_FILE_FILETYPE_QRY with the file name and each file type, and count profiles per getParentName in a TreeMap. The third item becomes a map from the file name to the vector of its parent names, which is a parent list per file. That changes what the third element means. Any caller that read profile-number lists from it must change, and I need to look for such callers.

The rows of getProfileNameNumberAndPrecursorMZ grow to seven items: polarity, scan type and Waters function type from getDefaultParameters on the profile number, then profile type as an Integer read from PROFILETYPE. getDefaultParameters may return null, so I fall back to empty strings and keep the positions stable. I must verify that the query behind this method selects PROFILETYPE. I also need to check that calling getDefaultParameters inside the open result-set loop is fine on this connection, since it issues a query per row.

On edge cases: a file with no profiles of the chosen types still yields an entry under its name, with an empty vector and an empty count map. A parent that appears under two file types in the same file gets its profiles counted together. An unknown choice falls through to all loaded file types rather than nothing. I also need to confirm that Arrays, HashMap and Vector are imported, and that the doc comments describe the new meanings.

Tests should pin down several things. With the average choice, the file names include only average files. With the other choice, they are the sorted union over all loaded types. For a given file, the parent names and per-parent counts come out right, and the third element is keyed by that file. Each profile row has seven entries in the stated order, with empty strings when there are no default parameters.